When an update download finishes or fails after the splash screen's presenter has already been detached, for example because the user left the screen, the callback still calls into the view that is gone. That can crash the app. A late download result should simply be dropped once the view is detached, and a test should cover this.

In SplashPresenter, the download callbacks onSuccess and onFailure reset isDownloading, call getView().onDownloadSucess or getView().onDownloadError, and then clear mVersionEntity. After detachView, getView() probably returns null, so a late result from the download throws. The fix is a null check on getView() in both callbacks. The flag reset and the clearing of mVersionEntity still happen, so the presenter's state stays consistent. I keep the guard local to these callbacks. A broader change, such as cancelling the download on detach, would touch the download layer, and I haven't checked whether that layer can cancel.

For the test in SplashActivityTest, I start a splash so the normal flow runs. I take the package URL from the mock server and then shut the server down so the download fails. Next I build a fresh SplashPresenter on the splash, call startDownload with a VersionEntity parsed by Gson, and detach right away. The assertion is that no further activity is started. The failure path is the one exercised here. The success path gets the same guard.